RatePlanItemViewModel, like several other item view models, extends and imports a base class named Y_2 from androidx.lifecycle. That name is unclear and isn't the standard lifecycle base type. These classes should extend the normal androidx ViewModel so the code reads plainly and matches the library.

RatePlanItemViewModel takes a WelviZoViewModel, a RatePlan item and an isCurrentPlan flag. It builds LiveData such as the title and inherits from Y_2, imported from androidx.lifecycle. It's unclear what Y_2 is meant to be. The class uses it only as a parameterless base, which is exactly how the real androidx.lifecycle.ViewModel is used. So I'll swap both the import and the supertype to ViewModel and leave the body alone. The current-plan label logic and the LiveData fields stay as they are.

I'm not adding a typealias or keeping a Y_2 shim. That would keep the confusing name alive. The same substitution has to happen everywhere Y_2 appears: AppViewModel in Java, and the rewards2 item view models (ItemLabelViewModel, PastRewardsItemViewModel, the voucher, deal and download item view models). I should also search the rest of the project for any remaining Y_2 references. The check that matters is that everything still compiles and the binding layouts still resolve these classes. There's no behavioural change to test beyond that.